In the salesman reply screen, each product in the current inquiry gets a property-changed callback so that the total price recomputes. That callback is never removed. The products outlive the fragment, so they keep pointing at a destroyed fragment and its binding. This leaks memory and can fire updates against dead views. The callbacks should be detached when the fragment goes away.

Right now I create a `TotalPriceUpdater` with the binding and the fragment, then register it on every product in `viewModel.currentInquiry.value.productList`. Nothing ever unregisters it. `onDestroyView` only calls super. The products are held by the view model, which probably lives longer than this fragment. So each product keeps a strong reference to the updater, and through it to the fragment and binding, after the screen is gone. A later edit to a product could also run the updater against a stale binding.

To fix this I keep the updater and the exact list I registered on in fields. Then I remove the callback from each of those products in `onDestroy` before calling super. I store the list instead of re-reading `currentInquiry` later, because the inquiry may change in the meantime, and I need to detach from the same objects I attached to. Both fields are nullable and the cleanup is null-guarded. That way a fragment whose view was never built destroys cleanly.

A test should open the screen, destroy the fragment, and then check two things: a property change on a product no longer reaches the updater, and the fragment can be garbage-collected.